In `uploadPic`, the upload callback is stored in a local variable named `o`. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name. Upload behaviour must stay exactly the same.

`uploadPic` builds a `DownloadCallback<ApiResult<FileBean>>` that overrides `onFailure`, and probably also handles the success path. It then builds a multipart list from the file paths, creates `uploadCall` through `StewardApi.ApiFactory`, enqueues the callback and shows progress. A comment notes that both callbacks hide the progress again. The only trouble is the variable name `o`. A one-letter name is easy to mix up with a zero, and it hides the fact that this object is the response handler for the enqueue.

I'll rename it to `callback`. The name states its role plainly, and nothing else in the method uses that name. I'm keeping the variable as a local rather than passing an anonymous class inline to `enqueue`. That way it stays declared before the loop, and the diff stays small. The variable is used in two places, the declaration and `uploadCall.enqueue`, and both must change. Nothing about behaviour changes, so no new test is needed. A compile check, plus any existing upload test that still passes, is enough.